The product-identity class that user-facing text reads the application name from is being retired in favour of a new one. The Git executable notice still depends on the old class. It needs to use the replacement so the product name it shows keeps working.

GitExecutableNotice composes a warning about an outdated Git executable. It names the product twice: once in the sentence about the preferences the Git is configured in, and, on platforms other than Linux, in the hint to pick the bundled Git. Both places call AppIdentity.getName(). That class is being replaced by Product, which has the same static getName(). Product's init takes the same six arguments, so the updater's call moves over as a one-to-one rename. Other dialogs, such as the crash report and evaluation dialogs, are switching to Product at the same time.

I'm doing a plain import and call swap. I considered passing the name in from outside, but that would be a larger change than this notice needs. The message wording and the Linux branch stay exactly as they are.

Any remaining references to AppIdentity elsewhere still need to be found and changed. A test should check two things:
- the notice includes Product's name in the preferences sentence;
- the bundled-Git hint appears only when the platform is not Linux.